The note screens and the other activities use cryptic local names such as m, s, mz, ml, cl, b_, getgr and conact. These make the note-loading, ID and backup logic hard to read and review. Readable, descriptive names are wanted, with no change in behaviour, so future maintenance is less error-prone.

In NoteActivity, the loop that fills notes names each item m. It inserts every item at index 0, so the DAO order comes out reversed and the newest notes show first. nextNoteId loops with s to find the highest noteid and then adds one. It also builds a list, mz, that is never used. The MobileAds callback parameter is called b_. None of these names tells a reader anything. I rename the loop variables to note, drop the dead mz list and call the callback parameter initializationStatus. That last name is what UpDeActivity already uses, so the activities end up consistent.

This is a pure rename. The reversal at index 0, the max+1 ID logic and the ad initialization must stay exactly as they are. The same cleanup goes into NoteUpdateActivity, NoteViewActivity, UpDeActivity and AddNoteActivity. The intent keys, such as "con" and "group", stay untouched, because only the Java field names change. Existing tests, or a quick check of the note ordering, the next ID after deletions and the CSV output, should pass unchanged.